Painting code in the Cezanne look and feel has no shared, look-and-feel-wide place to obtain reusable image buffers, so each painter would allocate its own offscreen images. This is wasteful and inconsistent. Painting should draw on a single lazily created buffer cache owned by the look and feel.

Today CezanneLookAndFeel owns a defaultImageCache, which is created lazily in its getter and enabled from config.getImageCacheSetting(). It also holds a list of registered cezanne caches that is set up in setup(). Nothing comparable exists for the scratch image buffers that painters need, so those buffers have no common owner. I'll add an imageBufferCache field and a getImageBufferCache() accessor that builds it on first use, passing the look and feel in as `this`. That follows the same on-demand pattern the image cache uses, so no buffer memory is spent until something actually paints. I mark the accessor @PrivateAPI because it is internal plumbing for painters and is not meant for users.

Unlike the image cache, I don't tie it to a config enable setting here. Whether it should join the registered cache list, and so be cleared alongside the others, still needs a look. The lazy init is not synchronized, which is probably fine if all calls come from the EDT. The ImageBufferCache class itself and the painters that use it change elsewhere. A test should check that repeated calls return the same instance.